In the email share action, the local variable that holds the plain-text rendering of the notes is called `title`. It is not a title at all: it is what gets sent as the intent's EXTRA_TEXT. A comment has to warn readers about the mismatch. The variable should have a name that says what it holds, so the share code reads correctly without that warning. Behaviour must stay exactly the same.

Right now the share branch builds `title` from `IssueRenderer.buildPlainText(notes, options)`. It passes that value to `Intrinsics.checkNotNullParameter` under the label "text", then puts it into the send intent as `android.intent.extra.TEXT`. The subject goes separately into EXTRA_SUBJECT from `subject`. The only reason a reader isn't misled into thinking `title` is the subject is the "Despite its name" comment. I'm renaming the local to `plainText`, which matches both the builder it comes from and the "text" label in the null check. I'm also shortening the comment to just say the plain-text rendering is sent as EXTRA_TEXT.

The rename is purely local. I need to update the declaration, the null check and the `putExtra` call, and I should check there are no other uses later in the method. Nothing about the intent changes: its type, extras, clip data and the HTML assembly stay as they are. The same misleading-name pattern exists in the RSVP code, where a Boolean is called `id`, so I'm giving that one an honest name alongside this. A test would only need to confirm that EXTRA_TEXT still carries the plain-text rendering and EXTRA_SUBJECT the subject.